When a user picks an image to attach, such as a contract, a third-party agreement or a test certificate, and then taps it and confirms deletion, the preview disappears but the upload can still go wrong. On the contract screen the deleted file is still sent. On the enterprise edit screen the wrong file may be dropped from the upload. What gets saved should be exactly the images still on screen, so a user who removes a wrong scan before saving does not end up with it, or without the one they kept. Tests should cover deleting one of two freshly picked images.

Each freshly picked image has two parts in the view models: a preview view added to a layout, and a `File` added to an upload list such as `contract_paths_list`, `test_url_list`, `airworthiness_url_list` or `tonnage_url_list`. The delete action rebuilds the comma-separated `*_hid` string of server names. In `UploadContractViewModel` the comment says plainly that a local preview's path is not in that string, so deleting it leaves the file in `contract_paths_list` and it still uploads. In `EditEnterpriseViewModel` the list is trimmed with `remove(index)`. That `index` is probably the dialog action's index rather than the image's position, so it removes whatever entry happens to sit there.

The view knows which file it stands for only when it is created. When the image is built in pick mode (`MODE == 2` in the contract model, `intentDir == 2` in the enterprise one), the file just added is the last element of its list. So I capture that `File` as `picked` and remove it by object on confirm. That is more robust than working out a position: positions shift as other entries are deleted, while object removal always takes out the right file. For views built from server names `picked` stays null, and `List.remove(Object)` with null is a harmless no-op, so the existing `*_hid` rebuild still handles those. The same pattern has to be applied to the transportation and handover lists, and probably to whatever builds the billing screen's third-agreement previews, which still needs a look.

One edge case is that `remove(picked)` resolves to the `Object` overload because `picked` is a `File`, not an int. That is what I want. The existing `size() > 0` guards can stay.

The tests should pick two images and delete the second, for example a `.jpg` after a `.png`. They should then save and read back the stored path. The fake server keeps the upload's extension, so the stored value should match `up\d+\.png`, which shows the kept file was sent and the deleted one was not. Because the upload finishes after the success message, the tests have to wait until the path field is non-empty before asserting.